When notes left on storage by other apps are imported automatically, stroke search is told about new notes once per imported file rather than once for the whole import. Address lookup for the tag database is also started once per file. Importing several notes therefore sends repeated, overlapping notifications. The import should still move every external note into the import folder and record it. At the end, stroke search should get exactly one insert notification that lists all the imported notes, and the address lookup should run once over that same set.

In Refresh.autoImportExternalNote, each external note that the media provider returns is handled inside a loop. When a file is handled, its path goes into oInsertList. Still inside that per-file block, the code starts a PageDBGeoTagUpdateTask on the thread pool, calls Common.sendBroadCastInsertForStrokeSearch with oInsertList, and then sends the media scanner broadcast for the source path. oInsertList probably builds up across iterations. If so, with two notes the search side gets one broadcast holding the first path and then another holding both, and two geo-tag tasks run over overlapping lists.

The fix is to keep the media scanner broadcast per file, because it names that file's source path, and to move the geo-tag task and the stroke-search broadcast to just after the loop closes. They then run once with the complete oInsertList. I considered keeping them inside the loop and passing a one-element list each time. That would still send one broadcast per note, and the wanted outcome is a single notification. Building one list and acting on it at the end is simpler and matches how oInsertList already accumulates. The existing end-of-loop message, which closes the dialog and calls the listener, stays after all of this, so listeners still see the import finish after the notifications have gone out.

There is one edge case. If no note ends up imported, the broadcast and the geo-tag task now run after the loop with whatever oInsertList holds, possibly an empty list. I still need to check that both cope with an empty list, or whether a guard on emptiness belongs there. Single-file failures should not matter, because the broadcast now goes out after the loop whatever happened to individual files.

The test should pin this down end to end. It saves two real SpenNoteDoc files, x.spd and y.spd, under the Download folder on the sdcard path. A small ContentProvider registered under the "media" authority returns those paths in a MatrixCursor with _id and _data columns. The test runs autoImportExternalNote with a listener that sets a flag, and it waits by sleeping and idling the main looper until the flag is set or the attempts run out. It then asserts three things: x.spd exists in Common.IMPORT_PATH, y.spd has a database row there, and among the application's broadcast intents exactly one has MODE equal to "INSERT", with a NEW_PATH list of size two.

The test also needs extra imports: the Robolectric shadowOf helper, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, Robolectric and ShadowLooper. The provider's notes list is static, so the test clears it before adding paths.